Archiving or unarchiving a conversation reads the conversation back from local storage in a thread context where that read probably doesn't work, to report the archived or unarchived analytics event. The flow should complete normally and report the event using the conversation's up-to-date state.

Right now `archive` goes through `update(conversationId, ...)` and, once that completes, looks up the conversation with `Repository.getConversationById(persistedRealm, conversationId)` to pass to `chatAnalytics`. The completion callback runs on whatever thread finished the store commit, and `persistedRealm` is probably bound to another thread. So the lookup is likely to fail there, and anything waiting on the completable, such as a screen that should close after archiving, may never see it finish. I don't want to move the read onto another scheduler. The server's answer to `updateConversation` already has the new folder, so I'll call the API directly, store the result, and in the store's completion track that same object. That also means no extra lookup. Tracking only happens if the store succeeds. I still need to check that `update` did nothing beyond calling and storing.

The instrumentation test should wait for the activity to finish after tapping "Call me". Then it should assert that conversation 301 is archived on the server, instead of polling the server until the archived flag appears.